The web screen's loading indicator no longer compiles against its layout. The screen's binding is now generated as ActivityWebBinding in the browser feature package, and the indicator view in that layout is called progressBar. The observer should show or hide that view again whenever the observed flag changes.

VisibilityObserver casts the activity's binding to ScreenBinding and toggles ringPaint between VISIBLE and GONE, depending on FlagChecks.isFlagSet. Both of those names are stale. The web screen's binding class now lives in app.ui.feature.browser.databinding as ActivityWebBinding, and the data binder mapper builds that class for the fs6 layout tag. The indicator inside it is progressBar. Neighbouring files point the same way: UrlLoadClickListener imports ActivityWebBinding under the ScreenBinding alias, and the loading observer refers to errorLayout instead of errorPanel.

I want the smallest edit here. I'll import ActivityWebBinding with the ScreenBinding alias, as UrlLoadClickListener already does, so the cast line stays the same. I'll switch the view reference to progressBar. The FlagChecks condition, its arguments and the VISIBLE/GONE branches stay exactly as they are. A test should check that the cast succeeds on the real binding, that progressBar becomes VISIBLE when the check passes, and that it becomes GONE when it fails.